The recents screen's open-document effect still depends on the effect class in the top-level `editor` package, which is moving into `app.editor` under a new name. The screen must use the relocated class so it keeps building and `onOpened` still fires when a document opens.

Today, inside `invoke`, the composable remembers an effect object. It rebuilds it only when `composer.changedInstance(state) | callbackChanged` is true, or when the remembered slot is empty. In that case it constructs `EffectLambda(onOpened, opened, null, 12)` and stores it with `updateRememberedValue`. The effect is keyed on the opened document, so it relaunches only when that document changes. The neighbouring helpers (`ActionLambda`, `DeferredAction`, `StateSetter`) already come from `app.editor`. This effect is one of the last to come from the old `editor` package, along with `InputFilter`.

I will switch the import and the constructor to the relocated effect class in `app.editor` and keep the same arguments. That way the remember logic and keying stay exactly as they are. I'd rather not leave a forwarding class in the old package, because that only keeps two names alive. Other callers of the old class probably exist and still need a look. A test should pin down two things: `onOpened` runs once when a document opens, and recomposing with the same document does not relaunch it.